When onboarding is closed and a held-back link is replayed, the link opens on whatever sat beneath onboarding on the root stack, and pressing back can return the user to onboarding. After Close, the app should sit on Main with the replayed link opened on it, and back must never lead into onboarding again.

Today the Close branch in LinkClickHandler calls stack.pop() and then replays any pending OneLink or weblink. A pending OneLink wins over a weblink. Pop only removes the top entry, so the result depends on what lies beneath onboarding. If Main is not the entry directly under it, the link opens somewhere other than Main, and onboarding can still be reachable through back. Users expect onboarding, once closed, to be gone for good and to land on Main.

I am replacing the pop with stack.replaceAll(RealRootComponent.ChildConfig.Main). The stack is then exactly Main before the replay, whatever history was there. I am not popping repeatedly or checking what sits below, because replaceAll states the wanted end state directly. The pop import is no longer used here, so it is swapped for replaceAll. The pending-link selection stays as it is. A test should check three things: after Close the stack is just Main, a pending OneLink opens on top of Main, and back from there never reaches onboarding. It should also cover the case with no pending link.